EditMediaParams no longer compiles against the reworked media utilities. MediaUtils has moved out of the app.media package, IoUtils no longer offers the release method it calls, and the local media id is no longer a plain int. The class needs to build again without changing how entities are produced.

Right now the class imports MediaUtils from app.media. It frees the MediaMetadataRetriever in the finally block with IoUtils.release. It passes localMedia.getId() straight to entity.setId. The shared media code has changed under it. MediaUtils now lives in the media package, and several other callers are getting the same import change. IoUtils closes resources with close. The id on SSZLocalMedia is now a boxed number while the entity still takes an int, so getId().intValue() bridges them.

I'm converting at the call site instead of widening the entity's id type. Widening it would spread the change into every consumer of the bottom-bar entity. One edge case: if the id is a Long, intValue truncates large values, and a null id would throw. Whether that can happen for local media still needs a look. The retriever must still be closed when extraction throws. A test should build the entity from a local video and check the cover path, the default times and the id.